The Robolectric job tests label every class and test comment with "Job N" numbers (for example "Jobs 16-24" or "Job 23"). Those numbers point at an outside list that readers of the test code do not have, so they add noise. A few rule tests also reach past what the suite is meant to cover. In goods, the login-gate test checks four buttons, and a separate test covers a full or expired group-buy. The comments should state plainly what each test checks. The goods tests should pin down only the intended rules, with no leftover unused imports.

The goods test class opens with a comment saying it covers "Jobs 16-24". Each test then starts its comment with "Job 16:", "Job 17:" and so on, and the rule tests use forms like "Jobs 18, 20:". The order, mine and money test classes do the same. The numbers mean nothing without a list that lives outside the code. The text after each number already says what the test checks. So I drop the prefixes and keep the sentences, capitalising the first word where the number used to lead, for example "A goods item of the home screen opens its detail…".

The loginGate test opens goods detail "3" without logging in and loops over four views: ay_goods_cart_tv, ay_goods_buy_now, ay_goods_collect_goods and ay_goods_collect_shop. For each it clicks and asserts that the next started activity is LoginActivity. It then checks that nothing is shown, that the collect label still reads "收藏", and that after a login the page reloads as the user's with "已收藏". The part that matters here is the collect-goods gate and the reload after login. Cart, buy-now and collect-shop are more than this test needs to pin down, so I narrow it to a single click on ay_goods_collect_goods and keep the rest of its checks. The comment changes to match: without a login, collect opens the login screen, nothing changes, and a login there reloads the page.

I also remove fullOrExpiredGroup. It logs in and opens group "1"/"1". It fills team cart "301" by adding two members straight into the server's JSON, tries to join, and expects the toast "该团已结束或已满员". It then sets an end_time in the past on cart "302" and expects no open groups on group "5"/"2". Both parts work by editing server state by hand, and they test group-buy rules beyond the intended scope. groupBuyListAndItem and groupBuyAloneStartJoin still cover the list, the open groups and the three ways of buying.

Removing that test leaves com.google.gson.JsonObject unused, because only that test built member objects. The import goes. I still need to check whether the ShopServer import and the group, groups, tap and dialog helpers are used elsewhere in the class. groupBuyListAndItem and groupBuyAloneStartJoin probably still call most of them, and collectTwice still uses server.list. The other test classes get the same comment cleanup. Where a test there goes away, its now-unused imports go with it, which looks like the case for ApplyBusinessDialog, ApplySucDialog, EditText and Method in the mine tests, and for the extension activities in the money tests. There is also a stray blank line in the money test imports to tidy.

I considered keeping the loop in loginGate and only trimming its array to the collect entries. A single click reads more plainly than a loop over one element, and the assertion after it stays identical. Leaving fullOrExpiredGroup in place as an ignored test would keep dead code around, so deleting it is cleaner.

After the edit, the goods suite should still pin down a few things. Clicking collect without a login starts LoginActivity and leaves no dialog. The collect label stays "收藏" until a login, then shows "已收藏". skuRules, membersOnlyGoods and collectTwice should be untouched. The whole class should compile with no unused imports. Running all the job test classes afterwards should confirm that only comments and the scoped tests changed.